The DordaNorType list adapter still creates its row binding through `inflate`, while its view holder and the backpack list code now use the binding's short-named members. The adapter should create rows through the same entry point, so every caller uses one naming set.

Right now `onCreateDefViewHolder` calls `AdapterDordaNorTypeBinding.inflate` with a `LayoutInflater` from the parent's context, the parent, and `false`. It null-checks the result and wraps it in a `DordaNorTypeViewHolder`. The binding class gets a static `c` with the same three parameters that simply returns `inflate(...)`, plus a field `b` that points at the same `TextView` as `tvName`. The view holder is moving to `b`, and `BackpackListAdapter` is moving to its binding's `c`. The meaning of the short name `c` is unclear on its own, but it is what the other callers use, so the adapter should match.

I am only switching the call, because `c` delegates straight to `inflate` and behaviour cannot differ. `attachToParent` stays `false`, since the RecyclerView attaches rows itself. The `checkNotNullExpressionValue` message still mentions `inflate`. It is only a diagnostic string, so I leave it alone. A test should check three things: the created holder's binding root is the `TextView`; `b` and `tvName` are the same instance; and `bind` plus `applySelection` still set the name and switch between the red and grey colours.